The config test for JOBS.md row 37 only shows that the code reads the in-memory config values. It sets values straight on the config objects and never touches a config file, so it proves nothing about what a server admin actually does, which is edit the common TOML file. The test should write a real config file before the host starts. It should then check three things: the edited values change behaviour, an out-of-range value falls back to its default, and the defaults are back once the file is gone.

Today the test checks the defaults on Config.COMMON and Config.CLIENT. It then calls set on chanceToGetConquerorHakiOnSpawn, starts the example host, and checks powers().hasConquerorHaki(), then does the same again after setting isConquerorTheOneModeOn to false. The finally block puts both values back. That covers the reading side, but the file-to-value path is never exercised. If the spec were not loaded from disk, or loaded too late, the test would still pass. Row 37 is about the config the user edits, so the test is proving the wrong thing.

I want the test to write config/devilfruits-common.toml under a [Config] section before calling ExampleHost.start(). The file sets areLogiaInvulnerable = false, chanceToGetConquerorHakiOnSpawn = 100.0 and maxCreativeFruits = 99. Setting these in memory looks simpler, but it would keep hiding the loading step. For this to work, the host start probably has to load the common spec from that path each time it starts. It also has to reset to the defaults when the file is missing, because the test starts a fresh host after deleting the file and expects the defaults again. That part of the host still needs a look, and it is probably where the other changes land.

Edge cases. The value 99 for maxCreativeFruits is assumed to be outside the spec's allowed range, so after start the value should read 5, the default. That checks the correction behaviour, and I still need to confirm the range in the spec actually excludes 99. The config directory may not exist yet. I only remove it if the test created it, so the working tree is left as it was. The file itself is deleted in finally even if an assertion fails.

The test should pin down four things. The conqueror chance from the file makes a new player carry conqueror's haki. With logia invulnerability switched off in the file, a player who gives and uses hie_hie_no_mi and has a zombie spawned beside them for 30 ticks ends up with health below 20 (func_110143_aJ). Once the file is gone and the host restarts, areLogiaInvulnerable is true again and the player no longer has conqueror's haki.